The sign-PIN screen is hard to read and maintain because it calls helpers through short, unclear names: the view-model holder, the class lookup, the uninitialized-view checks, the string comparisons for the mode, the back-press registration and the coroutine launch. Anyone editing the PIN flow has to guess what each call does. The screen should call these by their descriptive names so that its intent is obvious. Its behaviour must not change: same view model, same mode handling, same back handling in confirmation modes, same PIN submission. The sibling sign-in and sign-up screens need the same treatment.

Today SignPinFragment builds its view model by passing a class reference from q_2.a and three FragmentProducer instances (indices 0, 1 and 2) to z0_2. A comment warns that z0_2 takes class, store, factory and extras in that order, which differs from the order the producers are built. Every view access is guarded with a null check that calls i.d with the property name and then throws null. The mode test uses i.a against "confirm" and "reset-confirm". Confirmation modes register a BackPressedHandler through c_2.b. The PIN submission launches SubmitPinCoroutine through b0_2.m on r0_2.f(this). None of these names says what the call does.

The code does not need new behaviour. It needs each unclear call replaced by the named equivalent that does the same work. z0_2 is a lazy view-model holder, so it becomes ViewModelLazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException. The equality check becomes Intrinsics.areEqual, the lifecycle scope lookup becomes LifecycleOwnerKt.getLifecycleScope, and the launch becomes CoroutineBuilders.launch. I am not restructuring the fragment or removing the repeated null checks, even though they are verbose. Merging them would change the code's shape and make it harder to confirm that nothing but names moved. Keeping a one-to-one mapping makes the review mechanical.

The constructor argument order is the detail I must preserve. ViewModelLazy still receives class, store, factory, extras, with factoryProducer (index 2) in the third slot and extrasProducer (index 1) last. I keep that order exactly and update the comment to name ViewModelLazy, so the warning stays true. Swapping the producers would silently hand the view model the wrong factory.

The back-press registration needs care. OnBackPressedDispatcherKt.addCallback takes an enabled flag that c_2.b did not take. I pass true so the handler is active as soon as it is registered. That is probably what the old call did, because confirmation modes are meant to take over system back, but I should verify that against the old helper. The launch keeps its null context argument and the trailing 3. The coroutine still captures the client, PIN and phone number read beforehand, so a later change in client data does not affect the submission. The mode check must keep its current meaning: any mode other than the two confirmation strings, including null, shows the start-page texts. areEqual treats null like the old comparison presumably did.

The same renames apply to SignInPassFragment, SignUpFragment and SignInFragment. Each of them holds one or two ViewModelLazy fields with producers in the same class, store, factory, extras order, and uses Reflection, Intrinsics or the lifecycle-scope launch. Other callers of these helpers across the project probably need the same update and still need a look. Once all callers move over, the old imports can go.

A test should pin down that the fragment still resolves a SignVerifyViewModel through its lazy holder. It should check that in "confirm" and "reset-confirm" modes the back callback is registered and enabled, the confirm texts are shown and the forget label is hidden. With any other mode, including null, the start-page texts should appear. Accessing an unbound PIN box should still throw an uninitialized-property error naming the right field, for example "editTextNumber3". Submitting a PIN should launch exactly one coroutine on the fragment's lifecycle scope with the PIN and phone number captured at that moment.